The audio selection in the alarm settings screen keeps a local copy of the activity reference only to use it inside the permission callback. This adds noise to the code. It should read more directly, and choosing an alarm sound must behave exactly as it does now.

Right now selectAudio stores `this` in a local `activity` and passes it to both PictureSelector.create and SelectAudioResultCallback inside the lambda given to JtXXPermissions.requestAudio. The alias is only there to name the activity inside the callback. In a plain Kotlin lambda, `this` already means the enclosing SettingAlarmActivity, so the alias adds nothing. The rest of the chain stays as it is: audio-only gallery, camera hidden, Glide engine, and one selection for both the minimum and the maximum.

The one risk is the callback's type. If requestAudio takes a lambda with a receiver, `this` inside it would point to that receiver, not the activity. It might still compile against an overload and quietly hand over the wrong object. So I need to check that signature before I drop the alias. The comment about the permission gate stays as it is. A test should confirm that after permission is granted, the picker opens for the activity and the result callback receives that same activity.